The account-status dialogs, starting with the rejected-account one, no longer match the shared dialog API. The dialogs module has moved to a navigation bus typed as a plain Store of Any, and its DialogBasicData now takes an activity and a cancelable flag. These classes still use the old direction types and arguments, so they don't compile. They need to build against the current API with no change in what users see or do.

AccountStatusRejectedDialog implements AccountStatusDialogType. Its createDialog still takes Store<NavigationDirection>, and it still builds DialogBasicData with context, isCancelable and removeRequestCodeBug. The interface and the data class have both moved on. The override now has to take Store<Any>. The basic data is now built from activity, title, message and cancelable. That means the NavigationDirection import is no longer needed.

I could add a small adapter that keeps the old direction-typed bus. But the other account-status dialogs (verified, onboarding activate, the open-real ones) and the CRM and not-enough-money dialogs all need the same migration. Keeping them on one signature is simpler. The positive button still pushes a WebFragmentDirection for VerifyAccount onto the bus, and a Store<Any> accepts that. I map isCancelable = false straight to cancelable = false so the dialog stays non-dismissible.

removeRequestCodeBug has no counterpart in the new data class. I should probably check that the old request-code workaround is handled inside the dialogs module now.

A test should check two things: the dialog can't be cancelled, and tapping the positive button emits the verify-account web direction on the bus.